Template variable resolution in the Variable class misbehaves. A placeholder naming a variable that does not exist crashes the satisfaction check. Once one referenced variable is a leaf, a later non-leaf reference overwrites that cached match. Longer matches also outrank shorter ones by raw weight. Resolution should tolerate unknown names, keep an earlier positive match, and compare matches fairly.

When a child node's text has placeholders, the satisfaction loop looks up each name through context.variables.findByName and calls isSatisfied(false) on the result straight away. An unknown name gives null and throws. I'll store the lookup in a local and skip names that resolve to null, so the remaining placeholders still decide the outcome. In the leaf-detection loop, cachedMatch is set to c.isLeaf() on every pass where the lookup finds a variable. A later non-leaf variable then wipes out an earlier true. I'll OR the new value with Boolean.TRUE.equals(cachedMatch), since cachedMatch can apparently be a nullable Boolean.

In the matching branch, weight is taken straight from result.weight, which probably grows with match length. That favours long matches for the wrong reason. I'll divide by result.length so the value is per unit of length, and leave maxlength as result.length. I still need to confirm length can't be zero there, and whether weight is integral, because integer division would truncate. Tests should cover a placeholder with an unknown name, a leaf reference followed by a non-leaf one, and two candidates of different lengths where the per-length weight should pick the winner.